When a favourite club is converted between its model and its response form, its site list is copied as-is. The converted club then holds the other side's site objects rather than converted ones. The favourite club sites screen needs each site to arrive in the proper form, so a favourite's sites list correctly.

In FavoriteClubsMapperImpl, both directions copy the sites list with new ArrayList over the source list. That is a shallow copy. In the model-to-response direction the result ends up holding ClubSiteModel objects. In the other direction it holds ClubSite objects. The list is a raw List, so nothing catches the mismatch at compile time, and consumers that expect the other type probably break when they read the sites. The mapper already has per-site conversions, modelToResponse for ClubSiteModel and responseToModel for ClubSite. So the fix is to build a new ArrayList and add each site through the matching method, rather than cast or type-check elsewhere.

A null list still maps to null, and an empty list maps to an empty new list. Individual null entries are passed to the per-site method, so I should check how those methods handle null. The list stays raw, so I should probably check the interface declaration too. A test should load a favourite with sites and assert that its rows appear on the favourite club sites screen.